A push data packet delivered to the app exposes only parsed pieces such as the code, message id, MPS, extras and actions. Apps cannot see the full message JSON the server sent. They need that raw text, kept intact when the packet crosses process boundaries, so they can read fields the SDK does not model.

PushDataPacket holds parsed fields (code, msgId, mps, extras, acts), and writeToParcel writes the acts list, then mps, then the extras Bundle. Nothing keeps the original JSON string. Any field the parser does not map is lost once the packet is built. I'll keep the raw string as a plain field with a getter and setter rather than stuffing it into extras. A named accessor is clearer, and it does not mix server text with keys the SDK sets itself. The parser that builds PushDataPacket from the push message data probably needs to call setSrcJson with the string it parsed. That needs a look.

For parceling, I append srcJson after the extras Bundle. writeString accepts null, so packets built without it still parcel. PushDataPacketCreator must read the string back at the same position, after the bundle, or every later read shifts. A test should round-trip a packet through a Parcel with both a non-null and a null srcJson, and check that every other field survives unchanged.